Several onboarding and questionnaire screens use names that are misspelled or say nothing about what they hold. The back-press timestamp is called "lastBackMills" everywhere. The plan-product screen has a boolean with the same name as the addUserInfo() method it guards. Locals such as list, data1, stringData1, glideApp, gifimg and animation1 hide their purpose. This slows reviews and invites mistakes, most of all in the request chain where the flag and the method are easy to mix up. I want these names to read clearly and consistently across the activities, with no change in behaviour.

In the plan-product activity, a tap on planProduct calls addUserInfo(). That method returns early while requesting is true. It jumps straight to login() when a private boolean, also named addUserInfo, is already true. Otherwise it submits the info and sets that boolean on a successful state. Kotlin accepts a property and a function with the same name, but a line like "if (addUserInfo)" next to a call to addUserInfo() is easy to misread. The file's header comment refers to "the addUserInfo flag", which adds to the confusion. The flag records a fact that has already happened, so I'm renaming it userInfoAdded. I'm updating the header comment and the comment in the false-state branch to match.

The second problem is the back-press timestamp. "lastBackMills" is a misspelling of millis, and the same misspelling has spread into at least eight activities. Each one has its own private field and an onBackPressed with the same 2000 ms check. I'm renaming the field lastBackMillis in every copy. Where a local holds the current time (mills, currentMills), I'm renaming it currentMillis, so the check reads the same way on every screen. Every one of these fields is private, so the renames shouldn't reach past their own files. I still want to search the project for any leftover "Mills" spellings in the files I haven't opened.

I'm leaving the duplicated back-press logic where it is. Moving it into a shared base class or helper is tempting, since the code is repeated almost word for word. But CustomizedActivity puts the check inside a when with extra branches for page navigation and jumpType, so a shared version would need hooks. That is a behavioural refactor and deserves its own review. This change is naming only.

The banner setup has the same kind of problem. In initView, list and data1 become indicatorItems and bannerImages. PayOneActivity does the same thing with stringData1 and stringData, and I'm giving those the same two names. That makes it plain that the indicator entries and the banner pages line up one to one. In loadGif, glideApp is really a request builder, so I'm calling it gifRequest. The local gifimg only passed mBinding.ivGif into the request, so I'm passing the binding view directly. That leaves the ImageView import unused, and I'll drop it once a search confirms nothing else in the file needs it. In PayOneActivity, animation1 becomes animation, and the throwaway AbelHelp local is inlined into the countDownFlow call. CustomizedPlanGifActivity calls getMBinding() where its neighbours use mBinding, so I'm switching it to the property form. That should resolve to the same getter, but it's worth confirming that mBinding is the property on the base class.

Runtime behaviour must not change. The toast text "再按一次将退出App" and the strict "> 2000" comparison stay exactly as they are. The order of the addUserInfo → login → analysisToken chain, the requesting guard and the cache updates in the success branch stay untouched. I'm also keeping the existing comments that explain the timing with examples, and only correcting the names inside them.

A test should confirm that nothing moved. For back presses, the first press shows the toast because the field starts at 0. A second press within 2000 ms exits, and one after 2500 ms shows the toast again. For the request chain, a successful info call followed by a second tap should go straight to login without resubmitting. A false state should leave userInfoAdded false and retry the submission on the next tap. A compile is the most important check, because a missed reference to any renamed field would break the build.